In the video player, the gesture settings a user picks have no effect. The double-tap seek area width, the choice to use a single tap in the center, the speed used while holding the screen, and whether gestures work while a panel is open all behave as fixed defaults, whatever the settings screen says. The player controls should honor the user's gesture and player preferences, and should follow changes to them while the player is open. Otherwise the settings look broken and users cannot tune seeking or hold-to-speed to how they use the player.

Right now PlayerControls builds its GestureTapHandler inside remember(viewModel) and passes it hardcoded state holders. The seek area width is mutableStateOf(30), single tap for center is mutableStateOf(false), the hold speed is mutableFloatStateOf(2f), and allowGesturesInPanels is mutableStateOf(false). None of these are read from preferences, so whatever the user sets is ignored. PlayerPreferences is already injected here, but only for other things.

The handler takes State objects rather than plain values, so the simplest fix is to hand it State that tracks the preferences. I plan to inject GesturePreferences next to PlayerPreferences and call collectAsState() on doubleTapSeekAreaWidth, useSingleTapForCenter, holdForMultipleSpeed and allowGesturesInPanels. I'll pass those results in place of the constants. I considered adding these values as keys to remember, but that would rebuild the handler and its internal state every time a setting changed. Passing live State keeps the handler stable and lets it read the current value on each gesture. That only holds if collectAsState gives back the same State instance across recompositions. It probably does, but the extension needs a look to confirm. The types also have to line up. holdForMultipleSpeed has to yield a float state that fits where mutableFloatStateOf sat, and the width has to be an Int state. I will check both.

The other parameters stay as runtime-only state: the lock flags, seek tracking, restore speed and long-press flag. They are not preferences. The screenshot tour elsewhere also runs PlayerStart from the end of the tour instead of from inside tap, so the player is exercised once per run, not after every tap. That run should show the controls working with the real preference values.

A test should set non-default preferences, such as a different seek width, single tap for center turned on, a hold speed other than 2, and gestures allowed in panels. It should open the player and check that the taps and long-press follow those values. It should then change one preference while the player is open and confirm that the next gesture picks it up without reopening the player.